ConnectWithUs does not line up with the libraries and helpers it depends on. It calls the material menu drawable and the context wrapper through short, unclear names such as C, E and g_2.b. It reads the language code from an AppState field under a name that no longer matches AppState. It also calls an exit-transition helper by a name TransitionUtils does not use. The screen should build against the current libraries and shared utilities, and keep its current behaviour: arrow icon, right-to-left handling for Arabic, wrapped base context, and slide-out on back.

At the moment ConnectWithUs sets the toolbar drawable to the arrow state with materialMenu.C. It toggles right-to-left with materialMenu.E(true) for "ar" and E(false) for "en", and leaves the drawable alone for any other code or null. It wraps the base context with g_2.b from e.a.a.a, and after super.onBackPressed() in goBack it calls TransitionUtils.applyExitTransition. None of these names is readable, and they probably do not resolve against the declared dependencies. ContactUs, BranchDetails and Branches are being brought into line with the same APIs at the same time, so this screen has to follow or it will not compile alongside them.

The fix is to call each thing by its public name. On MaterialMenuDrawable that means setIconState and setRTLEnabled. For the context wrapper I import ViewPumpContextWrapper and call wrap in attachBaseContext, and I update the comment there to match. For the back transition I use the helper name TransitionUtils actually exposes, overrideSlideLeft. The sibling activities read the language code from AppState.userName, so I read that field too, keeping the same null check and the same "ar"/"en" branches. I should still look at AppState to confirm what that field holds, because a field named userName holding a language code is easy to misread. Other ways of patching, such as adding shims with the old names, would only keep the unclear names alive.

The behaviour has to stay the same. A null or unknown code leaves the drawable as it is. The base context is wrapped before onCreate runs. The finish happens before the exit transition is applied. A useful test starts the screen with the code set to "ar", "en" and null, and checks the RTL state of the drawable in each case. It should also check that pressing back finishes the activity with the slide animation.